The mobile-network check in BootActivity is hard to trust. It fetches the APN name twice and turns a missing name into the literal text "null" before testing it. The logic should read cleanly while keeping the rule the same: a name containing "net", or no name at all, means remote mode.

Today, for TYPE_MOBILE, netTypeName is built with String.valueOf(getExtraInfo()).toLowerCase(). A null APN therefore becomes the string "null". The condition then calls getExtraInfo() a second time to test for null before checking contains("net"). The outcome is right, because the explicit null test catches the missing case and "null" holds no "net". Still, the sentinel string is a trap: anyone who drops the second call or reorders the checks gets a silent behaviour change. The two calls could also, in principle, disagree.

I want to read getExtraInfo() once into netTypeName and test for null directly. Only when it is non-null do I lowercase it and check contains("net"). That keeps the substring match and the null-means-remote rule, and avoids wrapping the value in String.valueOf. A test should pin down three cases: null extra info gives mMode 1, mixed-case names containing "net" give 1, and a name without "net" does not take this branch.